The end-to-end test for the geo-location search expects a search with no user entered to be blocked with a "Please add user Id" toast. The screen does not work that way. It runs the search and shows its no-result message instead. The test should check that real behaviour, so it pins down what users actually see and stops asserting a prompt the screen never shows.

The test opens Home, goes through More to the geo-location tile, waits for SelectUserLocationActivity, and presses btnSearch with no user. It then waits for a "Please add user Id" message. The screen has no such check on an empty user id. It goes ahead with the search, finds nothing, and makes its no-result view visible. So the current assertion describes behaviour the app doesn't have. I am keeping the screen as it is and changing the test to match, as the other suites are doing by bringing row layouts and email domains in line with the real screens. I am renaming the test to say the search finds no one rather than that it is not sent.

The test should wait until tvNoResult is View.VISIBLE and then check its exact text, "Sorry! No Location details for the searched user". Checking the text as well as visibility stops a blank or wrong message from passing. The existing check that SelectUserLocationActivity is still on top stays, so an empty search leaves the user on the same screen. This needs imports for assertEquals and android.view.View.